Players whose server or character name contains spaces or an ampersand get broken customer-service and payment pages. A name like "Ann & Bo" splits the query, so the page sees a truncated name and a stray parameter. Server and role names should reach those pages intact, with plain names still producing the same address as today. The payment page should also be opened over https instead of http.

In WebViewActivity, the "customer" mode builds its address with String.format and drops the raw server and name extras straight into the query. The "payment" mode does the same with server and rolename, and it hard-codes an http scheme. Anything with a space or "&" in it corrupts the query string. For "Ann & Bo", the page gets name=Ann followed by a bogus " Bo" key. I'll wrap the user-supplied values in Uri.encode: server and name for customer service, and server and rolename for payment. Token, account, channel, roleid and param stay as they are. I'm keeping the existing format template rather than rewriting it around Uri.Builder, so the change stays small and the output is easy to compare with today's. I'm not using URLEncoder, because it turns spaces into "+" and I want "%20".

One edge case matters. The payment call without a role name currently yields "rolename=null". Uri.encode(null) returns null, and String.format still prints "null", so that behaviour is kept. The payment scheme also moves to https. In ScreensTest, I'll keep the plain S5/Hero expectations, update the payment URL to https, and add cases asserting that "S 5" becomes "S%205" in the customer mode and "Ann & Bo" becomes "Ann%20%26%20Bo" in both modes.